AchieveUtils.getVersionCode reads the version name straight from the PackageManager. Other parts of the app probably report it through a shared helper, so the reported versions could differ. The method should give the same version name the rest of the app uses, and still never return null.

Right now getVersionCode asks the PackageManager for this package's PackageInfo and returns versionName. It falls back to "" when versionName is null or when NameNotFoundException is thrown. The app already has BOneUtil.getAppVersionName(Context). It is probably the accepted way to get the version name, so a second hand-rolled lookup can drift apart from it. I'll delegate to that helper and keep the null-to-empty mapping, so callers still never see null. I won't copy its logic, because one source of truth is the whole point. The PackageInfo and PackageManager imports may now be unused in this file, and I need to check whether anything else here still uses them.

I haven't checked yet how BOneUtil handles a failed package lookup. I'm assuming it catches the exception and returns null or a default, but I need to confirm that, since the try/catch here goes away. I'll update the doc comment to say the value comes from BOneUtil. A test should pin down two things: getVersionCode returns exactly what BOneUtil.getAppVersionName returns, and it returns "" when that helper gives null.